The link-work-orders list misbehaves while paging and searching. When the work order being linked from appeared on an earlier page, later pages show the full count again instead of leaving it out. If a page request fails, scrolling again skips that page, so those results never appear. And when the user types a new query while an older load is still running, results from both requests can land in the list. The list should show one consistent set of results and the right count, and a failed page should be retried on the next scroll.

Right now `fetchWorkOrders` and `searchWorkOrders` each start a fresh coroutine on `viewModelScope` and never track it. Nothing stops an earlier request from finishing after a later one and passing its results to `onWorkOrdersDownloaded`. When a request returns `WorkOrdersLoadStatus.Error`, only `showErrorMessage` runs. `skip` keeps the value that was advanced for that page, so the next scroll asks for the page after the one that failed. In `onWorkOrdersDownloaded`, the count shown is lowered by one only when `workOrders` contains `params.workOrderId`. That lookup probably covers only the page that just arrived, so once the target has scrolled past, the next page's update no longer takes it off.

For overlap, I'll keep the launched coroutine in a `loadJob` field and cancel any earlier one before starting a new load, in both the fetch and search paths. Cancelling is simpler than checking, in each callback, whether the result is stale. The `withContext(Dispatchers.IO)` call is cancellable, so a result from a cancelled job never reaches the list. For errors, I'll step `skip` back by 20 when it is above zero. That matches the page size the pager probably uses when it advances `skip` on scroll; I still need to check `onScrolledToEnd` to confirm the value. The `skip > 0` check keeps a failed first load from driving `skip` negative.

For the count, I'll add a `targetWorkOrderSeen` flag. It gets set the first time the target is found and makes every later page subtract one as well. The flag must be cleared in the reset block next to `skip`, `totalCount` and `totalDownloaded`, or a new query or date range would carry it over wrongly. I also need to check how `_countDisplayValue` is set per page. If some path already keeps the earlier decrement, this could subtract twice.

Tests should cover several cases. The target on page one must still be left out of the count shown after page two loads. After a clear or new query, the flag must not carry over. A failed page-two request followed by another scroll must request the same `skip` again. A failed first load must leave `skip` at zero. And starting a search while a fetch is pending must leave only the search results in the list.